The card PIN screen collects its UI state through a shared helper in app.common, FlowUtilsKt.collectEffect. That helper is being retired across the card screens. The PIN screen should keep the same collection behaviour without it, so it no longer depends on that shared module.

Today CollectCardPinEffects checks the continuation result, then calls FlowUtilsKt.collectEffect. It passes three things: the state holder's getUiState() flow, the collector scope, and a PinTextChangedHandler built with the view model and handler type 0. That handler wraps each value in DisclaimerChanged and casts it to String. The card-lock continuation is moving off its own helper, ShopScreens.collectIn, toward plain kotlinx.coroutines.flow calls. I want the PIN code to match that pattern, not wrap the helper again somewhere else.

I'll build the handler once. Then I'll attach it with FlowKt.onEach on the UI state flow, calling handler.invoke for every value, and start collection with FlowKt.launchIn in this.collector. Collection then runs until that scope ends. I still need to check that collectEffect had no extra behaviour beyond that, such as lifecycle gating or distinct filtering. A test should check that each emitted string reaches the view model as DisclaimerChanged, and that collection stops when the scope is cancelled.